The adapter's click and rank-creation code uses misleading local names. The username pulled from the Firestore document is called activityFeMap, though it holds "accountUsername". The Twitch base URL is named TW_URL, the same name as the Twitter base URL used a few branches later. The Twitter branches call their parsed URI yt, as if it were YouTube. Anyone reading or changing these branches can easily mix up the platforms. I want the local names to match the platform or field they hold, with no change in behaviour.

Inside the Firestore completion listener, the adapter reads "accountUsername", "accountType" and "keywords" from the document snapshot. The username lands in a local called activityFeMap. It is then used both in the "Not set" check and as the second argument to the Rank constructor. The name says nothing about a username, so the check reads as if it tests some activity field. I will rename it accountUsernameMap so it sits naturally beside accountTypeMap and keywordsMap.

The bigger hazard is in the click handling. The Twitch branch declares a local String TW_URL set to the Twitch base address and uses it twice: once for the app intent with package "tv.twitch.android.app", and once for the browser fallback. The Twitter branches also reference TW_URL, which there must resolve to the Twitter base URL, probably a field on the adapter, though I should confirm where it is declared. So the Twitch local shadows that name only inside its own block. That works today, but it is a trap. Anyone who moves or merges these blocks could point Twitter at twitch.tv without the compiler complaining.

I will give the Twitch local a name of its own, TWITCH_URL, and update both of its uses so the app and the fallback still build the same URI. I am renaming the local instead of the outer TW_URL because the Twitter branches use the outer name in two places. Those uses also include the replace of "http://" with "https://", which I want to leave untouched. Renaming the local keeps the change narrow and removes the shadowing.

In both Twitter branches, the Uri local yt becomes twitter. The intent construction, the "com.twitter.android" package, the isIntentAvailable check and the fallback all stay as they are. Since these are all method-local renames, nothing outside this class needs to change. I still need to make sure no remaining reference to the old names is left in the same scope, so that it compiles.

Behaviour must stay the same, so tests should lock that in. For a Twitch item, the intent should carry the twitch.tv base plus the username and target the Twitch package. For a Twitter item, the URI should still come from the Twitter base URL, including the https-rewritten path in the later handler. For rank creation, a Rank should still be written to the "rank" collection using the document's accountUsername whenever either the username or the type is not "Not set".